When encryption is switched on and the certificate cannot be read or the session key cannot be set up, the export manager shows an error dialog but then carries on. It can write no session key file, or a stale one, and it still marks the documents as exported. Export must stop cleanly with an error state when crypto setup fails or the key file cannot be written. File handles must not be left open on failure. A refused connection during upload should also get its proper message, not the generic socket-error text.

Right now initCrypto opens the certificate file, wraps it in an ObjectInputStream, reads the RawRSAPublicKey and then closes both streams. Any exception goes to one catch block. That block prints the stack trace and shows the ExportManager.0000 dialog, and then returns normally. The caller cannot tell that anything went wrong. Both export paths call initCrypto(), take cipher = desCipher_, and go straight on to the progress text and the export. In the file path, writing the ".sessionkey.encrypted" file calls encryptedSessionKey_.getBytes(). If setup failed that is an NPE or, on a second run, a leftover key from an earlier success. The exception is only printed, and markItemsExported() still runs. That is the real damage: documents are flagged as exported even though no usable key exists.

I don't want to change initCrypto's signature or make it throw, because it already reports the failure to the user with its own dialog. I'll reset desCipher_, sessionKey_ and encryptedSessionKey_ to null inside the catch. That way a failed run never leaves behind state from a previous good run. Each caller then checks encryptedSessionKey_ == null right after initCrypto(). If it is null, the caller calls setFinishedError() on the ExportManagerView and returns before touching any output. In the upload path I also set the progress label to ExportManager.0031 so the status line reflects the abort. In the file path the dialog from initCrypto is enough.

The key-file write in the file path needs the same treatment. Its catch currently only prints, so I'll make it call setFinishedError() and return too. That keeps markItemsExported() from running when the key file could not be written. I'll also move the FileOutputStream close into a finally block. I'll do the same in the later method that writes the key into a temp directory with deleteOnExit. In initCrypto, the FileInputStream gets closed in a finally that wraps creating and reading the ObjectInputStream. That covers the case where the ObjectInputStream constructor itself throws on a corrupt certificate and the outer stream would otherwise stay open.

Separately, the upload error handling has a branch that fires whenever getNextException() is a SocketException and then rebuilds msg. ConnectException is a subclass of SocketException, so a refused connection currently ends up with that generic socket text. It overwrites whatever the earlier checks built. I'll exclude ConnectException from that condition so the earlier message survives. I still need to check that some earlier branch really gives ConnectException a meaningful message and doesn't leave it empty.

Edge cases: a second export after a failed one has to fail again, not reuse old fields. The null reset handles that. It also relies on initCrypto setting encryptedSessionKey_ only at the end of the success path, which I should confirm in the part of the method between reading the key and the catch. With encryption off, none of the new checks run, so the unencrypted export path is unaffected.

Tests should cover these cases. A missing or unreadable certificate must give an error finish with no key file written and no items marked as exported, in both the file and the upload path. A failing key-file write must also stop before marking anything. A successful run followed by a failing one must not reuse the old key. And a connection-refused upload must not show the generic socket message.